The selection screens no longer build against the current user-manager, session-provider and request-model APIs. Callers use accessors and argument names that those classes no longer provide, and they do not handle the nullable token values the manager now returns. Update the selection code to the current APIs while keeping its behaviour the same: the same token, user id, school and registration values reach the web page and the change-question request, and a missing token becomes an empty string.

In BaseSelectionWebViewModel, getAccessToken() and getToken() pass userManager.getAccessToken() and getToken() straight through as Single<String>. User data is read through userManager.user, userManager.getUserId() and school?.isRegistered(). The user manager now exposes accessToken as a property and getUser(), userId and schoolId as accessors, and the two token streams probably emit nullable strings. The cause of the break is a changed contract, not a logic bug. My fix is to follow the new shape rather than add wrapper methods back onto the manager.

I want the private helpers to keep returning Single<String>, so I map each token with orEmpty(). A null token then becomes "", which means the change-question data carries "JBY " followed by nothing instead of failing. The registration check stays the same: "1" only when getUser()?.school?.isRegistered is true, and "0" for no user, no school, or not registered. ChangeQuestionData now takes Authorization, encrypt, t, app, parentIndex, questionIndex, id, ids and isRegister. I pass it the same values as before, the md5 sign, the current time and the user agent, only under the new names.

The same migration has to reach every caller: the two view models that pass clientSessionProvider.getSession() into this base class, the error-correction pagers, the mine-test-paper and test-paper screens, the main fragment, and the paper collect and download view models. The download view model's addSourceList now takes an array. A test should check that null tokens map to "", that isRegister and isCheckStatus come out "1" or "0" as described, and that userId reaches the catalogue request unchanged.